The Weipan activity tests check toasts by comparing the latest toast's text to an expected message. If another toast appears after the one we care about, the check fails or never comes true, even though the right message was shown. The tests should confirm that the expected message was shown at some point.

Right now WeipanOrderViewActivityTest asserts with assertEquals on ShadowToast.getTextOfLatestToast(). That only looks at the newest toast. When closing an order, or when finishing early on a missing id, the activity or a callback may show another toast first or afterward. Then "平仓成功" or "参数错误" is no longer the latest, and the test fails for the wrong reason. Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which is the actual claim. Wrapping it in assertTrue keeps the intent readable, and assertTrue is already in use in this class.

The same pattern runs through the other Weipan tests. Some poll with waitUntil and compare against the latest toast. Those should become waitUntil on showedToast too, so an extra toast can't keep the wait from ever ending. Files that lack it need the assertTrue static import. The other assertions, such as the orderId param and the visibility checks, stay as they are.